Callers of the shared helpers have drifted apart, and the download bar no longer matches them. Density conversion goes by dp2px in some places and dip2px in others. Job listing goes by getDownloads, getAllJobs or getAllTasks. The no-storage handler and the file check also have more than one name. The download bar should use the same single set of names as the rest of the app, so that it compiles and behaves consistently with the other screens.

The download bar calls DensityUtils.dp2px in its dp helper. It adds 5 px when the display density is 1.0 or less. It lists jobs through downloadManager.getDownloads() in findTask and onManagerRefreshed. When FileCache.getApkFile returns null in startDownload it calls FileCache.onFileUnavailable(). Other callers, such as TagCloud, FirstActivity, DownloadListAdapter and AppUtils, are settling on DensityUtils.dpToPx, DownloadManager.getJobs() and FileCache.handleNoStorage(), so the old names here have to go. I am switching to the shared names rather than keeping aliases in the utility classes, because aliases would leave the naming split in place.

The behaviour should stay the same. dpToPx rounds to the nearest pixel, and the 5 px offset at low density stays in this class. getJobs() returns a copy of the stored jobs followed by the memory-only ones. Iterating that copy in findTask and onManagerRefreshed is fine, because neither loop changes the list. findTask's do-loop still needs a look for how it ends when no job has the id. A test should pin down that the bar finds a job by id across both stored and in-memory jobs. It should also check that a null apk file triggers the no-storage handler and creates no job.